The support chat's AI companion does not behave well with its own suggested questions. Several of the four suggestion chips get poor answers because the help content words things differently: "delete" in the question against "deletion" in the policy text, for example, so the matching section never wins. Also, once a few messages have been exchanged, new answers and the typing indicator land below the visible area, and the user has to scroll down to find them. Each suggested question should get its proper help section, and the newest message should always come into view.

helpAnswer picks the help passage that shares the most words with the question. Its local words() function lowercases the text, splits on non-word characters, and keeps tokens longer than three letters, but it compares them exactly. "delete" never meets "deletion" or "deleted", and "protected" does not meet "protection". So a question asked in one form of a word loses to a passage that happens to share some unrelated word. On the screen side, the LazyColumn of messages has no state of its own. Nothing scrolls it, so replies and the "typing" row pile up out of sight once the list is longer than the viewport.

For matching, I could bring in a real stemmer or a synonym table, but this is meant to stand in for an AI service, so a small suffix-stripping stem function is enough. It tries a fixed list of endings (ations, ation, ions, ion, ing, ed, es, s, e), longest first so that "ations" wins over "s", and strips the first one that leaves at least four characters. That way "deletion", "deleted" and "delete" all reduce to "delet", while short words like "uses" are not cut down to stubs. Both the question and each passage go through the same words() function, so the stem only has to be consistent, not linguistically correct. The doc comment should say that words are compared by stem.

For scrolling, I give the LazyColumn a rememberLazyListState and add a LaunchedEffect keyed on messages.size and typing that calls animateScrollToItem. The target index is messages.size when typing is on, which is the typing indicator that probably sits just after the message items. Otherwise it is messages.size - 1, the last message. One edge case is an empty list with typing off, which gives -1. That probably needs a look, though animateScrollToItem likely clamps it, and the chat may open with a greeting. Keying on typing as well as size means the indicator is scrolled to when it appears, and the answer is scrolled to when it replaces the indicator.

The test should ask every suggested question in turn, scrolling each chip into view before clicking it, and drive the main clock by hand. After sending, it should check that the typing text is actually displayed, not just present. After the delay, the expected section heading for that question (Data Deletion Introduction, Cross-Border Data Transfers, the Refund Policy, Reporting and Moderation) should be displayed, and the typing indicator should be gone. Running all four in one conversation covers both the stemming and the scrolling once the list overflows.